The lead lookups in this DAO each spell out their own SQL text, argument binding, cursor reading and paging setup. `findByKey` and `getAllLeads` repeat what neighbouring methods already do almost line for line, which makes the class long and makes fixes easy to miss in one copy. I want these two methods reduced to their actual intent while callers see exactly the same behaviour as today. `findByKey` still returns the single lead whose id matches, or null. `getAllLeads` still pages a user's leads, newest update first, and still refreshes when the lead table changes.

Right now `findByKey` builds "SELECT * FROM priromex_general_lead WHERE id = ? LIMIT 1" by hand. It binds the key, or a null when the key is null, runs the query through `DBUtil.query`, converts the first row with `__entityCursorConverterLead` or returns null, and then closes the cursor and releases the statement. `getAllLeads` binds the same `userId` twice, once for `entered_by` and once for `dsr_id`, and wraps the statement in a `DataSource.Factory` whose `LimitOffsetDataSource` watches "priromex_general_lead" and converts each row with the same converter. None of this differs from the other lead queries except the WHERE clause, the ORDER BY and the arguments.

So I want each method to state only what varies. `getAllLeads` passes its filter "entered_by = ? OR dsr_id = ?", its ordering "last_updated_date_time DESC" and `args(userId, userId)` to `leadPages`. `findByKey` hands off to `findFirstByName`. I could have kept the bodies and just pulled out the null-aware binding loop. That would still leave a copy of the cursor and paging plumbing in each method, so sending both through shared helpers removes more and keeps one place to fix. I still need to look at those helpers. `leadPages` has to keep the same table name for invalidation and the same constructor flags passed to `LimitOffsetDataSource`, and `args` has to bind a null `userId` as a SQL null and not as a string. Most importantly, I need to confirm that `findFirstByName` filters on the `id` column with a single-row limit. Its name suggests a different column. If it doesn't match on `id`, `findByKey` should use a helper that does, because returning a lead matched on another field would be a real regression.

Tests should pin down that `findByKey` returns the lead whose id equals the key, returns null for an unknown or null key, and does not match on any other column. For `getAllLeads`, leads entered by the user and leads assigned to the user as DSR should both appear, others should not, ordering should follow `last_updated_date_time` descending, and inserting a lead should invalidate the data source.